The BIND parser leaks file handles. Every reader it opens (the interactions file, the ignored-sources list, the sources file and the main BIND file) is left open after reading, and stays open when parsing fails partway through. A failure while reading the sources file is printed and then silently swallowed, so callers carry on as if the load worked. The main BIND reader also ignores the gzipped setting and always reads the file as plain text. All readers should be closed reliably, sources-file errors should reach the caller, and gzipped BIND files should be readable.

The parser opens each input and never closes it. The interactions reader comes from OutputUtilities.openInput inside a plain try block. The ignored-sources reader is a bare BufferedReader over a FileReader. The sources reader is another openInput result with no try at all. The main BIND reader is declared null and then assigned a new BufferedReader over a FileReader. In every case the loop reads until readLine returns null and then moves on, leaving the stream open. Any exception in the middle, such as an ArrayIndexOutOfBounds from toks[1] on a short line, also leaves it open.

The fix is to turn each of these into a try-with-resources. Where there is already a try, the reader declaration moves into its header, so the existing catch blocks stay as they are. Where there is no try, the body goes inside a new try-with-resources without a catch, so IOExceptions keep propagating through the methods' existing throws clauses exactly as they do now. I prefer this to explicit finally blocks with null checks because, when close also fails, it keeps the original exception and attaches the close failure as suppressed, and it keeps the loops nearly unchanged apart from indentation. The parsing logic does not change, including the three-way branch on toks.length for method and ref and the count++ source ids.

The catch that reports "Error reading BIND sources file" currently prints the message and stack trace and then falls through. The caller cannot tell that sources failed to load and will work with an incomplete or empty source list. I will keep the message and the stack trace but rethrow exp afterwards. This only compiles if the enclosing method already declares the exception type, so I need to check its signature and its callers, which probably handle or declare IOException already.

For the main BIND reader I replace the hard-coded FileReader with OutputUtilities.openInput, passing CompressionType.GZIP when gzipped is true and UNCOMPRESSED otherwise. The gzipped flag is already in scope in that method and was simply unused by the reader, so gzipped input was being read as raw bytes. I still need to confirm that the two-argument openInput overload and the CompressionType enum exist as I expect. The single-argument form used elsewhere stays as it is.

A test should read a small uncompressed BIND file and a gzipped copy of it and check that both give the same interactor sets. It should also point the sources loader at a missing or unreadable file and check that the exception reaches the caller rather than leaving an empty result. A malformed sources line that trips an index error is a useful case for checking that the failure still surfaces and the reader is not left open.